The permission screen asks for camera, microphone and photo-library access through an in-house permission helper instead of the standard AndroidX API. The neighbouring permission check and the front-camera capture screen are being moved to the standard libraries too, and this leftover keeps the screen tied to a helper that is not the stock API. The permission prompts should go through the standard Android support request so the screen behaves like any AndroidX app and its buttons can be checked under Robolectric. Behaviour must stay the same: same permission per button, same request codes, same settings-dialog fallback after repeated denials.

Right now PermissionClickListener routes every prompt through PermissionRequester.request(activity, permissions, code). Action 0 asks for READ_MEDIA_IMAGES. The audio and camera actions first look at audioDeniedCount or cameraDeniedCount. At 2 or more they call PermissionActivity.showSettingsDialog. Below that they ask for RECORD_AUDIO or CAMERA. The combined branch asks for the camera first, then audio, and once both are granted and isFromLogin is set it hides userDetailsLayout. The permission logic itself is fine. What's wrong is the helper it goes through. PermissionActivity is switching to ContextCompat.checkSelfPermission and EdgeToEdge, so this listener is the last caller that still needs the custom requester.

The requester takes the same three arguments as ActivityCompat.requestPermissions: the activity, an array of permission strings, and an int code. So the direct replacement is to call ActivityCompat in each spot and import androidx.core.app.ActivityCompat in place of permissions.PermissionRequester. I could wrap ActivityCompat in a small helper of my own, but that only adds another layer between the listener and the platform. A Robolectric test also needs the call to land on the real activity so the request gets recorded. I still need to check the requester's body to make sure it doesn't do anything extra, such as bumping a deny counter or showing a rationale. If it does, that work has to move somewhere. My guess is the counters are updated in the activity's result callback.

I'm keeping the arguments exactly as they are, codes included. RECORD_AUDIO and READ_MEDIA_IMAGES go with activity.CAMERA_REQUEST_CODE, and CAMERA goes with activity.AUDIO_REQUEST_CODE. Those pairings look crossed against the field names. How PermissionActivity's onRequestPermissionsResult branches on them still needs a look. That question is separate from this swap, and I won't settle it silently here. ActivityCompat delivers results through the activity's onRequestPermissionsResult. I should confirm PermissionActivity, through AnimatedActivityRef, receives them there, because the deny counts and isAudioGranted/isCameraGranted flags depend on it. READ_MEDIA_IMAGES only exists from API 33. On older devices the outcome of that request needs checking, but it is the same request that is made today.

Nothing else in this file changes: the settings-dialog thresholds, the ordering in the combined branch, the navigation cases. If nothing else still uses the helper, it can probably go once the other screens are migrated. I'll search for remaining callers before removing it.

The tests should drive the real buttons on a started PermissionActivity. With cameraDeniedCount below 2, a click should record a CAMERA request with the code the listener passes, which the shadow activity exposes as the last requested permission. The same goes for RECORD_AUDIO and READ_MEDIA_IMAGES. With the count at 2, a click should show the settings dialog and record no new request. A combined check should confirm the camera is requested before audio.